In UnitActivity and ExamUnitWordsChActivity, the field holding the DownloadProgressDialog is called downloadHelper. That name suggests it does download work, but it is only a progress dialog. This misleads anyone reading the activities or their handlers. The field should be named for what it is, with behaviour unchanged.

UnitActivity keeps a DownloadProgressDialog in a package-visible field named downloadHelper. It creates the dialog during setup and dismisses it in refreshAdapter before calling notifyDataSetChanged. UnitActivityHandler reaches into that field to call setMax, setProgress, setTip, isShowing and show. ExamUnitWordsChActivity and ExamUnitWordsChHandler follow the same pattern with the same name. The object is purely a UI dialog, so "helper" misdescribes it. I'll rename it to downloadDialog. I'm not renaming the class or wrapping access in methods, because a straight field rename keeps the change mechanical and free of risk.

Because the handlers access the field directly, every handler reference must change along with the declaration, or the code won't compile. Other classes that touch this field probably exist too, and I still need to search for them. The compiler is the main check here. Behaviour should stay the same: the null checks, the 0 versus resumed-progress branch, and the tip strings all stay as they are. A quick manual download run should still show the dialog, update its progress, and dismiss it on refresh.